When a response decodes correctly but the success handler itself throws, or the decoded body is null, the callback reports a "数据解析失败" parse failure and calls onResult a second time. Only real decoding failures should be reported as parse errors, and onResult should run once per response.

Right now MsgpackCallback puts everything inside one try/catch Throwable: the msgPack.read call, the successful onResult(cancelled, true, body, ""), and the RemoteLogger.logInfo that calls body.toString(). So any exception thrown from a subclass's onResult lands in the catch, is logged as a parse error, and triggers onResult(cancelled, false, null, ...) after the success path has already run. A null body does the same through the toString() NPE. The comment above the block only describes decoding errors being caught, so the code disagrees with its own contract.

I'll narrow the try to just obtaining the MessagePack instance and reading body, declare body outside it, and return from the catch after the failure callback. The success onResult and the log then run after the try, so handler exceptions propagate to the caller instead of being swallowed. Logging with string concatenation instead of toString() keeps a null body from throwing. A test should check that a throwing onResult is called only once and never receives the failure call, and that a null decode result does not produce an error.